Dialog handling in the app tests is duplicated. DownloadTest has its own private helper for pressing an alert dialog button and waiting for idle, and MagazineActivityTest repeats the same two steps inline. Any test extending the shared AppTest base should be able to press a dialog button with one short call.

Right now DownloadTest keeps a private static answer(int button). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then calls idle(). MagazineActivityTest does the same thing by hand after tap(main, 1) to pick BUTTON_NEGATIVE. The logic belongs next to the other shared helpers in AppTest, such as tap, rowText and idle. Putting the protected static helper there means both subclasses can use it, and each loses its own copy. I keep the signature and behaviour unchanged, so DownloadTest's existing calls probably still resolve once its private copy is deleted.

The helper needs the ShadowAlertDialog import in AppTest. MagazineActivityTest's import of it becomes unused and should go. DownloadTest's import may also be left unused now, which I still need to check. Nothing new is tested here. The existing tests that press dialog buttons, such as the negative-button path that ends in openedIssue01, should keep passing unchanged.